The test of another talent's page (job 20) checks the labels and the circles tab, then following and reporting. It never checks the videos tab, so a talent's videos could stop loading and no test would fail. The test should also cover that tab.

Right now showsTalentFollowsAndReports signs in as user "6" and opens the other talent's page. It clicks the first circle in the second pager page and checks that circle "3" is started. Then it goes on to follow and report. The third tab, the videos, is never opened, so nothing guards its loading or rendering. The doc comment also says "description" and "her". That should now read as circles and videos tabs and "him", to match what the test walks through.

The smallest change is to switch viewPager to item 2 right after the circles check. Then I wait, with the existing waitFor helper, until texts(activity) contains a video title that the talent probably has in the test data, "配饰如何点亮基础款". I use waitFor instead of checking at once because the tab probably loads its data from the test server. The follow and report steps after it stay as they are.